The scan-to-draw lottery flow in MemberLotteryServiceImpl throws a NullPointerException in two cases. One is when a prize record has no prize type. The other is when the member-eligibility RPC returns no response, or returns a response with no data. These cases should not crash the request. Prize listing should just skip the renaming for typeless prizes, and the draw should fall back to the generic FAILED response.

The prize loop compares getPrizeType() == 50 directly. If the type is a boxed Integer that is null, auto-unboxing throws. I keep the same rule, that type 50 is renamed to "谢谢惠顾", and add a null check in front, so a prize with no type is left unchanged. For the eligibility call, the code logs judgeMember.getData() before it checks judgeMember for null, so the null check comes too late. Inside the branch, getData() is assigned to an Integer data. That value is probably compared against status codes later, and a null there could fail too. I could add null checks deeper in the branch. Instead I widen the guard to require both the response and its data, and make the log line null-tolerant. That way every null case reaches the existing FAILED fallback at the end, and its comment should now say so.

Tests should pin down three things. A prize list containing a null-type entry must not throw. A type-50 entry must still be renamed. A null RPC response, and a response with null data, must each return SysResponseEnum.FAILED's code and message without an exception.